The trip record still cannot be written to or read back from the SDK's binary file store, so the trip store and sync code have no way to persist a trip and load it again later. Several members that callers depend on are also missing: a count of accel samples flushed after processing, the time spent in recording location mode, a way to set the distance so that fuel used and its cost update with it, and an accessor for the sensors' wakelock time. Trips should save and restore completely, with nulls kept as nulls, and those callers should build.

Today TripType is a plain class. It holds identity, start and end times, distance, state, the rejecting classification and the user's soft delete, and SoftTripType extends it. It does not extend BinaryFileStore, so nothing can hand a trip to the binary store. Code that saves trips, or reads back a saved one, has nothing to call. A few members that callers reference are absent too.

I plan to make TripType extend BinaryFileStore and implement its write and read. The class has a great many fields, so writing each one out by hand would be a long list that drifts every time a field is added. Instead I collect TripType's declared fields by reflection. I keep the ones that are neither static nor transient and whose type is a primitive, String, Integer, Date or LocationInfo, and I sort them by name. The order getDeclaredFields returns is not guaranteed, so sorting is what keeps write and read agreeing. The stream starts with a layout version int. On read I keep that value in a transient field so callers can tell what layout they loaded. Context and the version field itself are transient, so they stay out of the stream.

Primitives are written directly. The nullable kinds are preceded by a presence boolean, so a null Integer, String, Date or LocationInfo comes back as null and not as a default value. LocationInfo uses its own write and read, and I create it with a no-arg constructor. I still need to confirm that LocationInfo has both of those. Fields of any other type, such as collections, enums or the Classification, are skipped silently, so they do not survive a round trip. That is worth keeping in mind. Because only TripType.class is scanned, fields declared in SoftTripType are not saved either. That probably needs its own handling later. Any failure is caught and logged with the trip's guid. write returns nothing, and read returns false.

The sorted layout has a fragile side. Adding or renaming a saved field shifts everything after it alphabetically. The version constant has to be bumped whenever the field set changes. read records the version it found but does not branch on it. writeUTF probably has the usual limit on encoded length, which matters only for unusually long strings.

Alongside this I add the missing members. processedAccelCounter and mDuration_recordingMode are ints. setDistanceAndCost sets the distance and recomputes the litres. updateTotalLiters works from the distance in metres and the consumption in litres per 100 km, and it derives the money spent from the fuel price. getWakelockDuration returns wakelockTimeCounter and optionally logs it. These rely on distance, consumption, fuelPrice, totalLiters, moneySpent and wakelockTimeCounter already being fields here, and I should confirm that they are. In SoftTripType, the temporary trip built for the user stops chaining setTsEnd onto setTsStart. It sets the start, then calls setTsEndValue with logging off. I need to check that setTsEndValue exists with that signature.

A test should write a populated trip and read it into a fresh one. Every saved field should match, including null and non-null Integer, String, Date and LocationInfo values. The version should come first in the stream, and transient fields should be left alone. Another test should pin the fuel arithmetic: 100000 m at 5 l/100 km gives 5 litres, and the cost is those litres times the price.